The H5 link page test opens the link from the bill home screen (SampleXXActivity) only because it needs some activity to start it from. That screen now does more at startup, including loading its lists after a delay, so it is a heavy and fragile launcher for this test. The test should start from a simpler bill activity and still check the same flow.

Today the test in WebPagesTest builds a SampleXXActivity, calls SwitchActivityManager.startBannerH5LinkActivity on it with the title and the results URL, then builds H5linkActivity from the next started intent. It asserts that the WebView in wv_view loads that URL. The bill home screen has no part in what is checked. The other home tests now idle the main looper for 200 ms because the home loads its lists late, and they no longer need the umeng instrumentation config. So using the home here ties this test to startup work it does not care about, and that work may later start requests or fail.

I'll switch to CreBillLeadEntryActivity from com.misara.bill.view.impl as the opener, which is probably lighter. I'll rename the variable to opener so it reads as a launcher and not the app's main screen. It still has to be a real activity so that shadowOf(opener).getNextStartedActivity() returns the intent. I should check that CreBillLeadEntryActivity sets up cleanly for a newly logged-in user. The assertions stay as they are: the loaded URL and whatever the bridge does to open products and close the page.